In the layout where index 0 takes a large main window, the smaller cells land in the wrong places. The side cells start outside the window's left edge and sit one row too low, and the bottom cells take the wrong grid slots. They should instead fill the right column and bottom row around the main window.

Index 0 gets rcWin shrunk by one cell width on the right and one cell height at the bottom. That leaves a last column and a bottom row for the other cells. The middle indexes, those where index * 2 < mCellNumber, set xStart to rcWin.left - cellWidth. So each one starts outside the window and stretches across the whole width to rcWin.right. Their yStart is top + cellHeight * index, which skips the first row because index begins at 1. I fix this by starting at rcWin.right - cellWidth and using index - 1 for the row. Index 1 then sits at the top of the right column. The later indexes pass their raw index to getMatrixCell, which probably maps it row-major over an ajaceCell grid. That puts them in upper grid cells that the main window covers.

I remap those indexes to (ajaceCell - 1) * ajaceCell + index - mCellNumber / 2. If getMatrixCell is row-major, that is the start of the last row, offset by how far index is past the half. I still need to check that mapping in getMatrixCell. The mCellNumber / 2 uses integer division, so an odd count needs a look. A test should check that no rect extends past rcWin and that no two cells overlap, for a few cell counts.